After someone signs in, the app keeps no role or logged-in state that the launcher can read back, so on the next start it cannot skip sign-in or open the right home for a tutor, parent or student. The stored role also needs to be the one the analytics helpers read.

Right now `setUserType` writes the role under "UserType", and this class has nothing that reads it back. The analytics helpers read the role under "PREF_KEY_CURRENT_USER_TYPE". I will move the write to that key rather than write both, so there is only one copy. I will then add a matching getter that returns -1 when nothing is stored. The splash routes on that value, so an unset or unknown role falls through to the student home. One case is not handled: an install that only has the old "UserType" entry reads as -1 until the user signs in again. This change does not migrate that value.

The logged-in mode belongs in the "AppBuildNumber" slot, which `getAppBuildNumber` already reads with a default of 0. The name is unclear for what it holds, but pairing a setter with that existing getter keeps one key. `handleUserData` will call the setter with `MODE_LOGGED_IN` when an answer carries a token. The splash's `isLoggedIn` probably checks this value, but that still needs a look. Both new methods also have to be declared on the interface this class implements. Tests should cover three things: writing the role and reading it back, the -1 default when nothing is stored, and that the mode written is what `getAppBuildNumber` returns.